The recursive option bean used by the hierarchy selection dialog is named SelectionBean_1, which says nothing about what it is and reads like a leftover duplicate of SelectionBean. It should get a descriptive name, with every user updated, so the code is easier to follow and maintain.

SelectionBean_1 is a recursive node. Each one has an is_single flag, a name, a value and a list of child items of the same type, so options can nest to any depth. HierarchySelectDialog takes a list of these in bindItems, and OptionClickListener holds one per tapped option. Because the name ends in "_1", it looks like a copy of SelectionBean rather than its own tree type. Renaming the class to SelectionNodeBean states what it is. The file moves with it, and the Javadoc and the type of the items field change to match.

Every reference has to follow: the import, field and constructor in OptionClickListener, the items field, bindItems and loop variable in HierarchySelectDialog, and the element type of ValueBean.selection_1. I am keeping the field name selection_1 as it is, because it probably maps to a key in parsed data and renaming it could break parsing. That needs a check. Nothing changes at runtime. The check is that the project compiles and that nested options still show and still report their value.